The colony test that waits for a defense turret sometimes fails for reasons that have nothing to do with turrets. During the long wait after the turret spawns, the colony keeps working: colonists tunnel, and bridge or mini-structure parties build at random. This can disturb the pillar under the turret or the core block before the test checks them. The test should check the turret and its pillar reliably, not by luck.

Today the test waits until an EntityTonkTurret exists. It then runs "tick 2000", and only after that does it look up the core at 0 64 0 for defenseTurrets and check the blocks at and below the turret's ObjectiveTarget. By then the colony has had 2000 more ticks of random activity. A colonist stuck beside the pillar can tunnel home through its foot, and a bridge or mini-structure party can build over the pillar or carve through the core's block. So the pillar assertions, and the late core(s, 0, 64, 0) lookup, can fail for reasons that have nothing to do with the turret.

I'll take the core's TileEntityCore before the waits and hold on to it, so a broken block can't lose it. I'll check the pillar right after the turret appears, since the turret spawns after the pillar's last block. The long wait then only confirms that there is still exactly one turret and that the held core still counts one defenseTurret. I'd rather keep the wait and the random parties than switch them off, because the test should show the colony under normal work. The new fixed world seed in the test server also helps: a failure should repeat the same way on every run, not come and go.